The character form's Telegram bot linking is not covered by any test. Today nothing checks that a string which is not a bot token (for example "my-bot") is refused with the linking error dialog while the field stays editable. Nothing checks either that a real-looking token ("digits:secret") gets linked, with the button switching to Edit and the field locking. A test should cover both paths on a freshly saved character, so that a regression in token validation or in the form's state after linking gets caught.

The existing CreateCharacterActivityTest already drives the form through AppDriver. It starts a signed-in main screen, clicks btnCreateCharacter on the create tab, follows into CreateCharacterActivity, and inspects ui fields. Linking a Telegram bot probably needs a saved character. So my test first fills etName and etPrompt, clicks btnSave, and waits with followUntil until characterId is no longer -1. Without that wait, the link request could run against an unsaved record and fail for the wrong reason.

For the rejection path, I enter "my-bot", click btnLinkTgBot, and wait until a ConfirmDialog is among the supportFragmentManager fragments. Then I check that exactly one dialog is present and that etLinkTgBot is still enabled. Counting the dialogs, not just checking that one exists, would catch a handler that fires twice. The enabled check pins down that a failed link does not lock the field. I need to import ConfirmDialog for this.

For the success path, I let the driver run for a while with follow(form, 1_000) so the first attempt settles. Then I set a token in the usual numeric id, colon, secret form and click again. I wait for the button text to equal getString(R.string.s_edit), and assert both that text and that the field is disabled. Using the string resource rather than a literal keeps the test independent of locale text. Whether the linking path accepts any token of that form without reaching a real service still needs a look in the project's test setup.